The profile screen's code is harder to read than it should be. The preferences file is opened with a bare 0 instead of a named mode. The back-button handler keeps a variable named as if it pointed to the friends screen, though it opens the plan screen. The downloaded profile picture sits in a variable called mIcon1. Please give these clear names without changing how the screen behaves, matching the naming used elsewhere in the app.

Right now ProfileActivity reads the user's name fields from the "Up4WHATShPref" preferences with a literal 0 as the mode, and a comment has to explain that 0 means private. I'll pass MODE_PRIVATE instead. It has the same value, so the file and its behaviour stay the same, and the comment no longer needs to spell out the number. In onBackPressed the intent is called _intentMyFriendsActivity but is built for PlanActivity. That name probably came from copying the handler out of the friends screen, and it misleads anyone reading it. I'll rename it _intentPlanActivity. The flow stays the same: start PlanActivity, then finish this activity.

In the background image task, the decoded stream goes into mIcon1, which says nothing about what it holds. I'll call it _bitmapPicture so it sits well next to _bitmap, the cropped version. The same mIcon1 name appears in the two picture loaders in MyFriendsActivity, so I'll rename it there too to keep the code consistent. The oddly named wallpaperDirectory in PhoneIO gets the same treatment. These are pure renames, so the only risk is missing a use, and the compiler will catch that. A test only needs to confirm that back press still opens PlanActivity and finishes, and that the profile still reads its name fields from the same preferences file.